The data binding classes for our layouts, including the room settings screen, get their default binding component from DefaultBindingComponent.getDefault() in a package called unnamed. That package is not a proper part of the androidx data binding setup, and we don't want to depend on it. The no-component inflate and bind overloads should use the library's standard default component. Their signatures and behaviour for callers must stay the same, and every binding class should follow the same convention.

Today the non-deprecated entry points of ActivityRoomSettingBinding all pass DefaultBindingComponent.getDefault(), imported from unnamed, into the overloads that take a component. Those entry points are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. The Javadoc on the deprecated Object-component overloads also names that call. The other binding classes, such as DialogRoomCallBinding, FragmentCpRankBinding, DialogLivePreviewBinding and ItemBottomMenuBinding, follow the same pattern, so the dependency runs through the whole set and not just this file. The cleanest fix is to point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own way of getting the default component, and it lets the unnamed import go away entirely. I'll swap the import and the three calls, and update the comment so it names the new source.

I'm not going to add a per-class helper or keep a shim class around, because that would just bring the odd dependency back under another name. The public signatures and the deprecated overloads stay as they are. If no component has been set globally, getDefaultComponent probably returns null, so the component-taking overloads need to accept a null value. I should check that. Separately, I still need to go through the remaining binding classes not covered yet so none still import unnamed. A useful test inflates and binds each layout through the short overloads and confirms they produce a working binding.